Every test area keeps its own small toolbox for driving screens. The order tests have one set and the activity tests have another, and they repeat the same moves under different names: find a started popup, wait for a list to fill, pick a row by column value, press a dialog button. The tests should share one set of screen helpers so they read the same everywhere and fixes land in one place.

This order check-list test uses the `Orders` helpers. `Orders.popup` fetches the started `ManagerSearchPopup`. `Orders.rows` waits for a list's rows. `Orders.tap` clicks the row whose column matches. `Orders.find` returns an index, which the test then feeds into `getAdapter().getItem` and casts to `IconTextItem`. The activity tests have parallel `Acts.next`, `Acts.rows`, `Acts.item` and `Acts.settle`, so the same waiting and lookup logic exists twice. `Screens` already holds `open`, `waitUntil` and the user constants, so that is where the shared helpers belong. I'm not putting them in either domain class.

I'm moving the helpers into `Screens` as `started`, `tap`, `listWithRows`, `item` and `itemWith`. `item` and `itemWith` return `IconTextItem` directly, which drops the repeated casts and the index-then-getItem steps. `tap` should take the list view itself and do its own waiting, so callers can pass `findViewById` straight in. The other order and activity tests switch over the same way, and the `Orders`/`Acts` helpers that are no longer used should be trimmed. The assertions in this test stay the same: the manager code after picking `MEMBER`, every row's column 7 being "E", and the M40001 row's hospital name and message. That keeps the refactor pinned to unchanged behaviour.